When the user-data activity is recreated, for example after rotation or after process death, it builds and attaches a brand-new form or profile fragment on top of the one the system has already restored. The user ends up with duplicated fragments and can lose what they entered. The restored fragment should be reused instead.

Right now onCreate always builds a new fragment. It builds LoginUserDataFragment.newInstance with the "status_code_profile_edit_user_data" extra (default 2) when isOpenEditProfile is true, and LibLoginProfileViewFragment otherwise. In the edit case it attaches that fragment directly. In the other path the profile view is attached later, after the request status fetch when online. On recreation the fragment manager has already put the old fragment back into R.id.fragment_container, so adding another one stacks them. The close button also checks the freshly built instance, not the fragment the user actually sees.

I'll look up the fragment in R.id.fragment_container first and use it as `fragment` when it exists, so the close-button logic refers to the visible one. I'll only build a new one when nothing was restored. When something was restored I'll skip attaching entirely. I prefer this to a plain savedInstanceState null check because the close handling needs the instance itself, not just a flag. One thing to pin down in a test: with the profile-view path online, recreation must not re-attach the fragment after the status fetch. I still need to check that the fetch callback uses `fragment` rather than adding its own. A test should recreate the activity in both modes and assert that exactly one fragment sits in the container and that close acts on it.